Several helpers call logging and device-ID functions through opaque names like `af.a_2.f`, `a5.a_2.a(this).a()` and `it.a()`. Nobody can tell what they do without digging. Readers should see the real logging and app-set-ID APIs instead, so the code can be maintained and reviewed. Behaviour stays exactly the same.

Today the `versionName` getter reads package info. It catches `NameNotFoundException` and then any other `Exception`, logs each through `af.a_2.f` and returns null. `fetchDeviceId` first hands the stored `deviceId` to the callback. It then asks `a5.a_2.a(this).a()` for an ID. On success it compares `it.a()` with the stored value, and only if they differ does it save the new value to `userSettings.deviceId` and call the callback again. Failures land in a catch that logs "Error getting deviceId". I'm swapping these calls for `Timber.e`, `AppSet.getClient(this).appSetIdInfo` and `it.id`. The same kind of cleanup is happening alongside: the settings class now uses `EventBus` and RxJava's `Flowable`.

There is a new `Logger` object I could route through. But its `error` takes only a throwable and a plain message. The package-name message here relies on a `%s` format argument, so I'm calling `Timber.e` directly to keep that formatting. The control flow doesn't change. The callback still fires once with the stored ID and a second time only when the fetched ID differs. Null stays the result on lookup failure. The build probably needs the Timber and play-services app-set dependencies, which still needs a look. A test should pin down three things: `versionName` returns null on a missing package, the callback fires twice only when the ID changes, and the new ID is persisted.